The zoom component still listens through the old component listener, while the camera controller and the focus classes now share a single camera listener interface. The zoom component should move to that same interface so it keeps hearing camera events alongside the rest. Its zoom scale should also go back to neutral whenever the camera is switched, so a zoom level reached on one camera does not carry over to the other. Pinch zoom should otherwise behave as before: active only while a camera is open and reports zoom support.

Today ZoomComponent implements ComponentListener and TouchListener. It has empty bodies for onCameraOpenRequested, onPreviewSizeChanged, onSizesChanged and the three focus callbacks. The only real work in this part is in onScaleBegin, which sets zoomScale back to 1.0f so each pinch starts from a neutral scale. The controller now works with CameraListener, and BaseFocusExposure and FaceFocusExposure are moving to it too, so this component has to follow. If it does not, it probably either stops compiling or stops receiving events.

I'll swap ComponentListener for CameraListener in the import and the implements clause and keep TouchListener. Then I'll rework the overrides to match the new callbacks. onCameraError, onAspectRatioSet, onAspectRatioChanged (with before and after ratios), onPreviewStarting, onPreviewStopping and onCameraSwitched stay empty, because zoom has nothing to do there. The one piece of real logic, resetting zoomScale to 1.0f, goes into onCameraSwitching, and I'll update the comment so it talks about cameras rather than pinches. I'd rather keep a single reset point tied to the camera change than add a second one, because a leftover scale from one camera's zoom range means nothing on the other camera. The other overrides in the class between these hunks still need a look to make sure their signatures match CameraListener.

For tests, I want to check that after a pinch changes zoomScale, a call to onCameraSwitching brings it back to 1.0f. I also want to check that the empty callbacks leave zoomScale as it was. It is worth confirming how zoom behaves across consecutive pinches on the same camera, since the reset no longer happens when a pinch begins.